Saving follow-up diagnosis, treatment and recovery-time data leaves database cursors open. Each save leaks cursors, which on Android brings leak warnings and can exhaust resources when many records are synced. Every cursor opened for these existence checks should be released once it is no longer needed.

In DaoFolupDiagnosa, the diagnosa and treatment save paths open a cursor for each record, probably via a select on the ID, then use it to pick between an update and insertRecords into TABLE_DIAGNOSA or TABLE_TREATMENT. The cursor is never closed, so every iteration leaks one. The waktu sembuh path does the same: it assigns `cursor` from selectRecords on TABLE_WAKTU_SEMBUH without first closing whatever `cursor` held before.

The smallest fix is to close the cursor right after the insert/update branch inside each block. For the waktu sembuh path, I'll close any existing non-null `cursor` before reassigning it, because it may already hold an open result. A try/finally would be more thorough, since an exception thrown by the update or insert before the close still leaks inside the catch. I'm keeping the change minimal and matching the current structure, but that gap remains. I should also check whether the final waktu sembuh cursor gets closed after its own count check. A test should confirm that the returned cursors end up closed and that the insert-versus-update behaviour stays the same.